The debit card list in the bank cards screen gives users no way to add a new debit card. The credit card list already ends with an add button, but the debit list does not. We want the same add entry at the bottom of the debit card list. Tapping it should open the add-debit-card flow, and the flow should keep track of where the user came from.

Right now DepositCardListFragment sets up its RecyclerView with a LinearLayoutManager and a DepositCardAdapter, passes `from` to the adapter, and attaches pull-to-refresh. Nothing on the list leads to adding a card. The credit list probably uses a shared footer layout, layout_cardlist_foot, whose img_card view acts as the add button. The test for adding a debit card clicks img_card on this fragment's view, so I'll reuse that layout rather than build a new one. That keeps both lists looking the same.

I'll inflate the footer with LayoutInflater against a null parent and set img_card's background to the service_add mipmap. Clicking it calls AddDepositCardActivity.newInstance(context, from), which passes the same `from` the adapter gets. Then I add it through depositCardAdapter.addFooterView. This happens before attachRefreshPage, so refreshing the data should leave the footer in place, though that still needs a check. The new test should confirm that img_card shows up on the debit list and opens AddDepositCardActivity. It should also cover the full add-with-SMS-code flow and the "添加成功" toast.